The wheel selector dialog calls its base dialog and the wheel widget through opaque, single-letter or otherwise unclear method names. Examples are the wheel's N, L and J setters and a change listener typed WheelView.b_2 with methods a, b, c and d. It also calls setBackCancelable, setOutsideCancelable and findView. These names say nothing about what they do, so the setup code is hard to read and easy to get wrong. The dialog should use the descriptive names now used across the dialogs and widgets, with no change to its behaviour.

In setupDialog, WheelSelectorDialog makes the dialog cancelable by back press and by touching outside. It then sets enter and exit animations. createWheels looks up the wheel container and builds one WheelView per column. Each wheel is set to be non-cyclic with a divider, and gets its text size (16f), line spacing (14f), divider colour and divider height from R.dimen.dim_line. Each wheel also gets a change listener whose third callback reports the selected position through listener.onColumnChanged. The callable names are opaque: N, L, J, the b_2 interface and its a/b/c/d methods. Reading the code, I have to guess which call is text size and which is spacing from the argument values alone.

The base dialog and WheelView now expose descriptive names, and callers are moving to them. setBackCancelable becomes setDialogCancelable, setOutsideCancelable becomes setTouchOutsideCancelable, and findView becomes findViewById. N, L and J become setTextSize, setLineSpacing and setDividerHeight. The listener becomes WheelView.OnWheelChangedListener with onWheelItemChanged, onWheelScrollStateChanged, onWheelSelected and onWheelScroll. SiteSelectorDialog gets the same renames, so the two dialogs stay aligned. The real work is mapping each old name to the right new one. The arguments don't change, and c is the method that carries the column callback, so it has to become onWheelSelected. If it landed on a different method, selection would silently stop reporting. The per-iteration final column capture stays as it is, along with the comment that selectedPositions still holds the previous index during the callback.

No other approach fits better: keeping aliases would preserve the unclear names. Any other callers of the old names still need a look before they go away. A test should build the dialog with several columns and check three things: each wheel gets the same text, spacing and divider settings as before; selecting an item fires onColumnChanged with the right column and position; and back press and outside touch still cancel the dialog.